Several Robolectric fragment tests each carry their own copy of the same two helpers: one finds the first list inside a view, the other lays a view out at phone size. One test even borrows them from another test class. Keeping these copies in step is error-prone. Each test should get this behaviour from one shared place.

Right now NewReportsFragmentTest, DocumentsFragmentTest and EdocsFragmentTest each define layOut and findRecycler with identical bodies. layOut measures at an exact width of 1080 and at most 1920 tall, then lays the view out at 0,0,1080,1920. findRecycler walks the view tree depth-first and returns the first RecyclerView it meets, whether or not it is shown. DashboardActivityTest calls NewReportsFragmentTest.layOut, which ties one test class to another. The copy in NewReportsFragmentTest is public, probably for that reason.

The testing package already has a Views helper class that lays out a RecyclerView and binds its rows. That makes it the natural home, better than a new class or a base test class. I'll move both methods there as public statics with the same behaviour and delete the local copies. Then each test imports Views and calls Views.layOut or Views.findRecycler. The helper's name clashes with nothing. No test assertions change, and the existing tests should still pass as they are.